In SearchActivity, starting a store search or an EAN search while a product request is in flight cancels that request, but product searches stay blocked afterward. They should work again right away, so a product search is never stuck waiting for a response that will not arrive.

isErgebnisDa gates product requests. Sending one sets it false, and it goes back to true only when that response arrives or in onCreate, onStart and onStop. The store search and the EAN search both call cancelDownloadApiData(), which, per the comment, cancels whatever request any of the three searches last started. If that was a product request, its response never comes. The flag then stays false until the activity restarts, and every later product search is refused.

The fix is to set isErgebnisDa to true right after cancelDownloadApiData() at both of those call sites. I could move the reset into cancelDownloadApiData() itself. But the product search probably calls that too before it sets the flag false, and I don't want to touch ordering I haven't checked. I also need to update the field's doc comment. A test should start a product request, then a store or EAN search, and check that a new product request is sent.